The third parameter of IndexTableRecord.addEntry is named index2 and documented as "the second position index", but it really holds an entry's offset within its record. The name and javadoc should say what the value is, so callers stop misreading it as another index.

Right now addEntry(position, index, index2) either appends or inserts, depending on whether position is at or past the end of indexes. It puts index into indexes and index2 into values at the same spot, so the two lists stay parallel. The value stored in values is the entry's offset within its record, not a second position index. The name index2 and its javadoc hide that, and a caller could easily swap the two int arguments. I will rename the parameter to recordOffset and rewrite the javadoc to match.

This is a rename only. The append/insert branching, the boundary check and the parallel updates stay as they are. I am not renaming the values field, because other code in the class probably reads it, and that would be a larger change. The same cleanup is being made for the parameters of BiffStringRecord and NoteRecord. No new test is needed beyond the existing ones, which should still pass unchanged.